The drop-down adapter decides whether to use the landscape item style by comparing the configuration orientation with the bare number 2. A comment has to explain that 2 means landscape. This check should read as plainly as the night-mode check in CompatUtils will, so the next reader can trust it without the comment. Behaviour must not change.

In DropDownAdapter, landStyle is true only when several things hold: listPopupWindow.displayInfo is non-null, autoAdjust is set, the device type is not 2 or 8, a type 16 device is not on display 1, the popup is not in multi-window mode, and the resources' orientation equals 2. The comment above the expression exists partly to say that 2 is landscape. That is the sort of magic number that gets misread or "fixed" wrongly. I'll compare against Configuration.ORIENTATION_LANDSCAPE, import android.content.res.Configuration, and drop the orientation sentence from the comment. The device-type sentence stays, because those numbers have no framework constants I can point to. I'm leaving the device-type literals alone and not guessing names for them.

The framework constant is 2, so behaviour is identical. CompatUtils gets the same cleanup for its night-mode test, using UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. A test could check that landStyle is true in landscape and false in portrait with the other conditions held fixed.